The yes/no confirmation dialog passes two opaque integers back to its caller when OK is pressed, and one of them is just called `i`. Everywhere it appears (the field, the constructor, the callback interface and the doc comments) it gives no hint of what it means, so anyone implementing `ConfirmDialogCompliant` has to guess. The value is really a position the caller wants returned. I want it named for what it is, with the dialog behaving exactly as before: the same values come back to `doOkConfirmClick`, and a dialog that the system recreates still restores them.

Today `QuestionDialogFragment` stores a `flag` and an `i`. It takes both through its constructor and also puts them into the arguments bundle. When the system rebuilds the fragment through the empty constructor, `onCreateView` reads them back from the arguments. On OK it dismisses itself and then calls `caller.doOkConfirmClick(flag, i)`. The dialog never uses `i` itself. The comments say it only round-trips so that one caller can tell several confirmations apart, so `position` describes it much better than a loop-counter name.

The rename touches the private field, the constructor parameter and its assignment, the read in `onCreateView`, the callback invocation, the parameter name in the `ConfirmDialogCompliant` interface, and the doc comments that mention "flag and i". I am deliberately leaving the bundle key as the string "i" in both `putInt` and `getInt`. Renaming the key would gain nothing visible. The arguments bundle is what the no-argument constructor relies on after recreation, so the writer and the reader must keep agreeing on the key, and the simplest way to be sure of that is not to touch it. Keeping the key also keeps the rename out of runtime behaviour.

Changing the parameter name in the interface method does not force implementers to change anything, because Java overrides match on types, not parameter names. Existing `doOkConfirmClick(int, int)` implementations should still compile. I would still look at them and probably give their parameters the same name for consistency. Alongside this I am doing similar naming cleanups elsewhere: the button field in `TimPickerDialogFragment`, and a couple of temporary strings in `TrackerSettingActivity`. None of them should change behaviour either.

A test should confirm that OK delivers the constructor's flag and position unchanged, and that a fragment created through the empty constructor with arguments holding "text", "flag" and "i" returns the same values. Together these show that the storage key and the round trip are intact after the rename.